BaseActivity and the popups call null-check helpers on a class named theme_2, using methods called icon, class__3, theme and data. These names say nothing about what the calls do, so the code is hard to read and maintain. They should call the standard Kotlin intrinsics instead, so each check reads as what it is, with the same runtime behaviour.

Today BaseActivity imports l1.theme_2. It calls theme_2.class__3(handler, "handler") to check a parameter in bindClick. It calls theme_2.icon(...) to assert non-null on the found view in bindClick, on the realm before closing it in onDestroy, and on the realm returned by getRealm. The popups use the same helper: theme for findViewById results, data before a throw null for lateinit-style getters, class__3 for setter and callback parameters. From these call shapes the mapping looks one-to-one. class__3 is checkNotNullParameter, icon is checkNotNull, theme is checkNotNullExpressionValue, and data is throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. I won't write local helpers or inline if-throw blocks, because the standard intrinsics are the conventional choice for this pattern and they keep the exception types consistent.

The argument strings such as "handler" and "<set-?>" have to stay as they are so the messages don't change. Everything that still uses theme_2 needs the same swap, including the other files changing alongside. After that I still need to check whether theme_2 has any users left. Two tests matter. A test should confirm that bindClick with a null handler still throws. Another should confirm that a missing view id still fails at the check and does not fail later.